FeedbackInteractionsFragment no longer compiles against the reworked FeedbackInteractionsAdapter. The adapter's constructor parameter has been renamed, and its feedback list is now a property rather than set through a setter. The fragment needs updating so the interactions screen builds and still shows the contact's feedback list.

Right now the fragment builds the adapter with a named argument `adapterListener = this` and pushes new items in `onFeedbackUpdated` through `adapter.setFeedback(items)`. The adapter now exposes a `feedback` property that `onBindViewHolder` reads with `getOrNull(position)`. The view holder is fed the same way, through `this.feedback = feedback`. Its constructor parameter is probably renamed to `listener`. So both call sites here break.

The fix is small. I pass `listener = this` and assign `adapter.feedback = items`. Only the argument name changes, so the fragment keeps `this` as the listener and still reaches `onItemPressed`. I'm not adding a shim on the adapter to keep the old names, because that would leave two ways to do one thing. I still need to check that assigning `feedback` refreshes the list the way `setFeedback` did, probably with a notify call inside the property's setter. A test should check that rows show the pushed items and that a tap still reaches `onItemPressed`.